In the location-provider selection, the list returned by getProviders(true) sits in a variable named permissions1. It holds enabled provider names, not permissions. That name misleads anyone reading or maintaining the location code, so the variable should be named for what it actually holds. Behaviour must not change.

Right now the code asks locationManager for its enabled providers and stores the result in permissions1. It then picks NETWORK_PROVIDER if it is listed, otherwise GPS_PROVIDER if that is listed. If neither is listed, locationProvider keeps its earlier value, as the existing comment says. The logic is fine, but the name suggests a permission list, and the "1" suffix hints that some other permissions variable nearby is being dodged. That invites confusion in code that deals with permission requests. I'll call it providers, which matches both the getProviders call and the constants being checked.

This is a pure local rename inside one block. The two contains checks are the only uses, so nothing else in the file or elsewhere has to change. I'm not touching the ordering preference, the fallthrough when neither provider is enabled, or the comments. There is no new behaviour for a test to pin down. An existing check that network wins over GPS and that the previous value survives when neither is enabled would still hold.